When a user shares several pictures at once from another app (a multiple-image share) and picks a contact to send them to, only the first picture reaches that contact. The others are silently dropped. Anyone selecting a batch of photos expects every selected image to arrive in the chat, so this loses content without any warning. Each chosen contact should receive every shared image, and the share-flow test should cover the multiple-picture case so the behaviour does not slip back.

In ShareMultipleConfirmListener, the click handler starts MainActivity and then loops over the picked contacts. For each contact it takes a fresh iterator over the shared uris, but it advances that iterator inside an `if (uriIterator.hasNext())`. That reads only the first uri. A comment above that line states this outright: only the first picture is sent to each contact. So a two-image share sends one message per contact. The body of that block already resolves the path with BitmapUtils.getPathFromUri and presumably sends it. Turning the `if` into a `while` makes the same per-uri work run for every uri. The outdated comment goes. The iterator is already created fresh per contact, so several contacts each get the whole set. I want to check that whatever sits after the path lookup inside the block has nothing that only makes sense once, such as navigation or a finish call. MainActivity.start is outside both loops, which is reassuring.

For the test I extend ShareTest after the single-contact flow. I write two small PNGs, one.png and two.png, to external storage with Bitmap.compress. I build an ACTION_SEND_MULTIPLE intent of type image/png with the uri list as EXTRA_STREAM and launch ShareActivity with it. Then I go through the new-chat path and wait until lv_share lists exactly one entry, bob. The ListView has to be measured and laid out by hand before I can click the row's rl_parent. After that I press tv_action and confirm the dialog.

The assertion waits until bob's sync store holds exactly two messages with msgType 100004, which I take to be the picture type. Counting exactly two pins the fix. With the old code the count stops at one and the wait fails.